The ad banner and direct-menu screens use a mix of event-bus wrappers and annotations. The "all business" page subscribes through an `eventbus` package wrapper, while other screens use different ones. It also fills its pager through a call that differs from the one other screens use. All ad-consuming screens should use the standard greenrobot EventBus and one shared way of feeding ad lists into the pager. Sticky ad data posted before a page opens must still arrive.

AllBusinessActivity already imports ThreadMode from org.greenrobot.eventbus. Its subscriber methods, though, carry the EventSubscribe annotation from the `eventbus` package, and it gets the bus through that package's EventBus. Other screens show the same split: events.OnEvent, and names like qa.l_2 whose meaning is unclear. If a handler's annotation does not match the bus it registers with, the handler is probably never called, and sticky ad data would then be lost. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and keep sticky = true and ThreadMode.MAIN on both updateAdView and updateDrectBusView. Keeping the wrapper would only hide the mismatch.

The pager call loadBanner on viewPager becomes loadAds, which ScanPayResultActivity, BindCardResultActivity and the new BusinessFragment also use. The outer loadBanner(null, type) at setup is a separate method and stays. The register and unregister calls need to reach the same greenrobot bus; I'll confirm the register call in this class. A test should post a sticky AdDateBean before the activity starts and check that the ALL_BUSINESS ads reach the pager. It should do the same for DrectBusBean menus.